The AddFileActivity and FileActivity Robolectric tests assume the phone has shared external storage, but the test machine has none by default. They also force native graphics mode. These tests should run against a simulated shared storage so they exercise real file paths reliably.

Right now AddFileActivityTest computes `phone` as a DCIM folder under Environment.getExternalStorageDirectory(). Nothing gives the Robolectric environment an external storage directory, so that path probably does not point at a usable mounted storage. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). These tests only need files and media lists, not native rendering, so I'm dropping that annotation and its import. Whether anything elsewhere still relies on native graphics needs a look.

I'd rather not fake the path inside each test. I'm adding a shared phoneStorage() helper next to openGate() in the test utilities, and it calls ShadowEnvironment.addExternalDir("sdcard"). Each test class calls it from a @Before method, so the storage exists before any activity is built. FileActivityTest gets the same setup. The tests should pin down that the media list read on the io thread actually finds files written under `phone`, and that FileActivity's listing shows them.